In GhostKillTask, two lookup methods store their result in a temporary local only to return it on the next line: the inventory fallback lookup and the nearest-ghost search. This clutters the code. The lookups should return their results directly, with behaviour unchanged.

The item-selection method first tries a preferred item. If none is found, it calls Inventory.getFirst with a name match on strings[constants[13]] and assigns the result to fallbackItem, which it then returns unchanged. findTarget does the same at its end. After the secondary match fails, it calls NPCs.getNearest with a predicate. That predicate checks whether projectileTargets contains the npc, mapping the result to constants[2] or constants[0] before isZero, and also checks the id against constants[10]. The result goes into `other`, which is then returned. Neither local is used for anything else, so I can return the call expressions directly.

The predicates and lookup arguments stay exactly as they are. Null results still flow through unchanged, so callers that handle a missing item or target see no difference. This matches the same tidy-up being done in the withdraw, info-box and attack code. No other code needs to change. A test only needs to confirm that the fallback item and the nearest target are still chosen the same way, including when they are null.